DynamicJDBCQuery leaks JDBC statements whenever something goes wrong. Both the method that reads column metadata and the method that loads a single row into the parameters create a Statement and close it only at the very end of the normal path. If setMaxRows, executeQuery, a metadata call or getObject throws an SQLException, the statement stays open. This class is used in migration work that runs many queries on one connection, so these leaks can pile up and exhaust driver or database resources. Statements should be released on every path, including failures, while results and exceptions stay as they are.

Today the first method creates a statement and limits it to one row, because only the metadata is needed. It runs a SELECT * against tableName with the optional whereClause, records each column's index and type under its upper-cased name in columnMappings, and builds a comma-separated column list. The second method runs a SELECT of the requested fields. If a row comes back, it calls setParameter for each column, and if none comes back the parameters keep their earlier values. Both methods close the ResultSet and then the Statement as their last straight-line calls, so any exception thrown before that point skips both closes.

The fix I want is to wrap everything after createStatement in a try and close the statement in a finally. JDBC specifies that closing a Statement also closes its current ResultSet, so the finally covers the result set as well. I keep the explicit rs.close() at the end of the try because it is harmless and keeps the normal path reading as before. try-with-resources would be tidier, but I would need to confirm that the project's Java level allows it. The surrounding code, such as the BufferedWriter handling in the migration services, is to use explicit try/finally, so I follow that style. I create the statement outside the try so the finally never sees a null.

Edge cases: in the first method, columnMappings is reset before the query runs. If the query fails partway, the map holds partial entries and the exception still reaches the caller, which is the same as today. In the second method the whereClause is appended without a null check, while the first method guards it. I leave that difference alone because it is outside this leak. The no-row path keeps its current behaviour: the parameters are left untouched and the statement is still closed. If close() itself throws inside the finally, it would hide the original exception. That is a known limitation of plain try/finally, and I accept it here.

Related fixes go elsewhere in the same effort. The checkout check in the migration services calls executeQuery directly on connection.createStatement() and never closes that statement, so it needs the statement held in a local variable and closed. The DU temp-file writer needs a finally so it closes even when the write fails. Those changes are separate, but they come from the same concern about resource leaks.

A test should use a mock or stub Connection whose Statement fails on executeQuery or on a metadata call, and assert that close() is still called on the Statement and that the SQLException still reaches the caller. It should also check that the success paths return the same column list and columnMappings entries, and call setParameter the same way, as before.